The language-preference accessors in BOOKER_SpManager have an unclear "Snip" suffix, getLanguageCodeSnip and setLanguageCodeSnip, which says nothing about what they do. Rename them to plain names that say they read and write the stored language code. Every caller and test must keep working with no change in behaviour.

BOOKER_SpManager stores the chosen language under LANGUAGE_CODE in SharedPreferences. getLanguageCodeSnip returns it, or null when nothing is saved, and setLanguageCodeSnip writes it with apply. The suffix is unclear and only makes readers wonder whether it is a trimmed or partial code. So I'm renaming the pair to getLanguageCode and setLanguageCode and leaving the bodies alone. I'm doing a straight rename with no deprecated aliases, because keeping both names would leave the confusing one around.

Every call site has to move in the same change, or the project won't compile: BaseActivity.attachBaseContext, Splash_Screen's null check that sends first runs to LanguageSelectorScreen, LanguageSelectorScreen's default to "en" and its save on done, and the brace-less isFirstTime check in LanguageAdapter_new's onBindViewHolder, including the comment above it. The test helpers also change: StartTest.saveLanguage, its "ja" assertion, and AppDriver.startInEnglish. Other files probably call these too and still need a search. The existing tests should still pass. In particular, a saved "ja" should still read back as "ja" and set the activity locale.